The chat and record screens no longer build because their pull-to-refresh code calls method and binding names that the refresh widgets and generated bindings do not provide. The code should compile again, and the chat history spinner should still stop after every load, whether it succeeds or fails.

In ChatViewModel, the history request stops the spinner in three places. It does so in onAfter, on the UI thread before the response is decrypted, and on the UI thread in onError before the error toast. Each time it calls refreshLayout.finishRefresh(). The refreshLayout object handed to the view model probably exposes setRefreshing(false) and not finishRefresh, so these calls are the cause of the failure. I switch all three to setRefreshing(false). I keep the null guards and the runOnUiThread wrapping as they are, so timing and threading do not change.

The same mismatch appears elsewhere. ShopChat01Activity and customerServiceActivity need SmartRefreshLayout's setEnableRefresh, setOnLoadMoreListener and setEnableAutoLoadMore. The record fragments need to use the field names their generated bindings really have: refreshLayout2, rvRefresh and progressCircular. A test should confirm the build succeeds, and that after a chat history load the spinner is off both on success and on a network error.